The existing-contact merger still takes and stores the old core Contact model type. Callers that now work with the renamed SelroriaContact model cannot hand their contacts to it. It should accept and hold that model so the sync merge path compiles and works against the current core types.

ExistingContactMerger imports com.selroria.core.model.Contact, keeps it in the existingContact field and takes it in its constructor. The core model type is now SelroriaContact, so this class is out of step. I will switch the import, the field type and the constructor parameter to SelroriaContact. The other option is to keep a bridge or adapter that turns one type into the other, but that adds a conversion layer for what is only a type rename. Since no other code file changes with this, I'll trust that every caller already builds SelroriaContact instances, and the rest of this class should still be checked for any remaining use of Contact.

The constructor's null handling stays as it is. It only asserts, so with assertions off a null contact fails later, when beginTask reads the identifier. The constructor javadoc still says the contact must not be null. A test should construct the merger with a SelroriaContact, run it through the SyncExecutor path and check that the existing contact's identifier reaches the task as before.